The request classes name their constructor arguments after values the backend does not take. DictRequest says it looks up a "word", but getDicts is queried by dictionary type. Readers and callers get misled about what to pass. The parameter names, comments and doc text should say what each value really is.

DictRequest takes a String called word and passes it unchanged to mRetrofitService.getDicts. Its javadoc and inline comment also speak of looking up a word. What getDicts actually takes is a dictionary type, so the name and the wording are misleading. This is naming only: the single argument still flows to getDicts in the same position. No login id is read, and the subscribe chain and the null-response-reports-onLogin behaviour stay the same. Renaming a parameter does not change the constructor signature for callers, so call sites compile as before. Callers that passed a word-like value probably still need a look, though.

GetDictsRequest makes the identical call, so I rename it the same way to keep the two in step. The other requests get the same treatment: EntriesCountRequest, BookListRequest, BookSiListRequest, EntriesRequest and NewsRequest. Their leftover names (categoryId, goodsTypeId, keyword, num, tag_id, type) become the book, chapter, section, state, limit and position values their service calls actually carry. Argument order must stay exactly as it is. A test only needs to pin down that getDicts receives the constructor's value unchanged.